The composer and restart-scope types that composable functions receive and return carry names that say nothing about what they are: DragGestureNodeinitializePointerInputNode1onDragStart1 for the composer and TapGestureDetectorKtdetectTapGestures217 for the restart scope. Every composable signature reads as if it were about drag or tap gestures. Give these two types names that match their role, and update every file that refers to them, so the composable code can be read and reviewed without confusion.

In BubbleFontSettingContent, the parameter start and the local startRestartGroup both have the type DragGestureNodeinitializePointerInputNode1onDragStart1. The remember check compares the stored slot against DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer(). The value returned by onReceiveResult() is typed TapGestureDetectorKtdetectTapGestures217?. Nothing about these names points to a composer or a recompose scope, so a reader has to work out their role from how the code uses them. I'm making this a pure rename. The composer type becomes ShrunkComposer and the restart scope becomes ShrunkRestartScope. Every method call stays as it is, including IconCompatParcelizer, accessensureViewModelStore, RemoteActionCompatParcelizer and onReceiveResult, and so do the dirty-flag logic and the BubbleFontRecompose registration.

I'm not touching the method names. That is a separate and much larger change, and here I only want to fix the two misleading type names. Because the same types run through ProfileActionButtons, NormalChatRoomSettingContent, RequestGetStarTalkContentList, and probably many other composables, the rename has to land in all of them at once. The static sentinel reached through write also has to be reached through the new type name everywhere it is used, or compilation will fail. It's worth searching for leftover references to the old names. No behaviour changes, so the existing tests should pass untouched and a clean build is the main check.